When the game reports a role after entering a server, the channel SDK never gets a createPlayer call. Pay orders also carry the server id where the role level belongs. Both should receive the role's actual id, name and level.

The role handler stores roleId and roleName in GmSdkBridge, but it puts serverId into roleLevel. PayChargeHandler probably reads its role from there, so every pay reports the server as the level. The player creation is also broken. A CreatePlayerHandler is built only when handler is already non-null, and the result is thrown away instead of being assigned. Unless something else sets handler first, the later check sees null, message 1 is never sent, and createPlayer never runs. Even if it did run, it would receive serverId as the level.

My fix is to store roleLevel in the bridge, always build the handler on the main looper, and assign it to handler with roleLevel. The existing send of message 1 can stay. Each call replaces the previous role and handler, which matches the comment above this code. A test should send a role, idle the main looper, and check that createPlayer and a later pay both receive the id, name and level the game sent.